The base fragment that every screen builds on overrides lifecycle methods under short, unclear names (c, m, a0, Y) and checks visibility through an unclear M(). Nobody can tell which lifecycle step each one handles, and subclasses have to copy the same cryptic names. Startup data loading, lazy loading on visibility, event-bus unregistration and cancelling the pending load should plainly hang off the standard Fragment lifecycle, so the code can be read and maintained.

BaseFragment overrides c(Bundle), m(boolean), a0() and Y(). From their bodies they act as onCreate (calls initData), setUserVisibleHint (ignores changes before viewReady, then drives the lazy load), onDestroyView (unregisters from BusUtils) and onDestroy (removes delayedLoadTask from the host handler). The view-ready path gates the delayed post on !isLazyLoad() || M(), and from context M() is the user-visible hint. I am giving each method its real framework name: onCreate, setUserVisibleHint, onDestroyView and onDestroy, with getUserVisibleHint() replacing M(). Adding aliases or wrappers that forward to the old names would keep the confusion and two ways of reaching the same hook, so I am renaming them directly. Each body stays exactly as it is, and its super call takes the same new name. The comment above the post still refers to M() and needs a look.

The subclasses must move at the same time, or their overrides will no longer match the parent. PresenterFragment overrides onCreate, and its onDestroyView still detaches the presenter after the base teardown. PagerFragment uses onActivityCreated, getArguments, setArguments, navigate(getActivity()) and getHostActivity().finish(). Other subclasses probably need the same sweep. Tests should check four things: initData runs on create; with lazy loading on, a hidden fragment posts nothing until it becomes visible; onDestroy removes the pending task; and the bus is unregistered before the presenter is detached.